On the collection "shai jia" list, a broadcast-triggered reload fetches whatever page the user last scrolled to and then replaces the whole list with it, so earlier items vanish. A failed request also leaves the page counter and refresh state wrong, so the next load skips a page or misbehaves. Reloads should start from page one, and failures should not corrupt paging.

The broadcast receiver sets isRefreshed to true and calls requestData() but leaves pagerNum alone. Because a refresh result replaces the whole list, a user who has loaded page three ends up seeing only page three's items after the broadcast. The fix is to reset pagerNum to 1 in onReceive before requesting, and to update the comment to say it reloads the first page. I also notice requestFail only shows a toast. I infer that load-more increments pagerNum before requesting, so a failure probably leaves the counter one ahead, and a failed refresh leaves isRefreshed stuck at true.

In requestFail I either clear isRefreshed when a refresh failed, or otherwise step pagerNum back by one, never going below 1. Treating the two cases separately matters: a failed refresh never advanced the page, so decrementing there would be wrong. The paths that increment pagerNum and consume isRefreshed on success still need a look to confirm the rollback matches them. A test should check that after loading several pages a broadcast requests page 1 and replaces the list, and that a failed load-more retries the same page.